The tests in PupQrLoadingTest interfere with each other. Every view model that scanAtOffice creates keeps collecting ScannerViewModel.scanResults after its test ends. A later test's scanned codes then reach a stale view model, and that test's emit on the main thread can hang. Each test should only see its own scans, so the suite passes reliably regardless of test order.

Right now scanAtOffice fetches a PupToScLoadingQrScanViewModel from Koin. It waits until scanResults.subscriptionCount rises above its earlier value, emits a Raw code, and then waits for a pup QR check on the last P08Endpoints. Nothing ever stops that view model. scanResults is a single static flow with no buffer, so every model from an earlier test is still a subscriber. Such a model takes the next test's code and starts its own check. That check probably needs the main thread. The next emit, which runs on the main thread, waits for the stale collector to finish. So the test deadlocks, or at the least the code goes to the wrong office.

I fix this in the test, not in production code. I keep every view model the test creates in a list, and in an @After method I cancel each one's viewModelScope. That ends its collection before the next test starts. Making the flow buffered or per-instance would change the scanner's real behaviour, so I leave it alone. Cancelling the scope mirrors what clearing the model would do, and I don't need to reach into the ViewModelStore. SupplierBalanceTest has the same kind of leak through the static Scheduler, and I give it the same cleanup. A comment on the cleanup should explain why it exists. The check that this works is that the suite passes in any order, with each test's emit reaching only its own model.